The scoreboard write blocks in the loveness set/add procedures, the time-tracking procedure and the love-o-metre display procedure copy their parameter into a throwaway local (such as _ent or _ist) before using it. This makes simple code noisier to read. They should use the parameter directly and behave exactly as before.

In SetLovenessProcedure, each pass over the "targets" entities opens a block that assigns entityiterator to a local Entity _ent. It then uses _ent once to get the scoreboard and once for the score-holder name. The alias adds nothing: the variable is already an Entity and nothing reassigns it. I'll call m_183503_().m_6188_() and m_6302_() on entityiterator itself. Lookup, lazy creation of the "mtl.loveness" objective, and the truncating int cast of "amount" stay as they are.

The same pattern appears in AddLovenessProcedure, in both write blocks of OverTimeProcedure, and as an ItemStack alias in LoveOMetreDisplayProcedure, so I'll fix all of them together. In OverTimeProcedure, the anonymous getScore helper's own _ent parameter is a real parameter, not a copy, so it stays. The change should be behaviour-neutral. A test should pin that setting amount 12.9 stores 12 and -3.7 stores -3, and that the objective is created when it is missing.